When a cached video fails to play, the player deletes it and downloads it again in the same error handling. I want the first error only to drop the bad file and replay its path. The single download should happen when that replay fails too.

Today the error listener on mVideoView stops playback and deletes the cached file if it exists. In that same call, unless tryDownloadedFail is set, it starts a FileDownloader for remoteUrl into localUrl. One error therefore both drops the file and fetches it. I will split these steps. If the file exists, I delete it, call setVideoPath on the same absolute path, and requestFocus. Everything else moves into the else branch. The existing-file check already marks the first failure, so I add no new flag. The replay of a missing path should fail and come back through the listener, which then downloads once. I still need to check that VideoView reliably reports that error.

One edge case needs a look. After a completed download, a later error also deletes the downloaded file and replays it once before the toast and finish. In the test I keep the listener, fire onError, and assert the file is gone before anything else runs. A second onError starts the fetch, which fails offline, and then the screen closes.